The view-lookup code in the adapter bindings, such as VideoDetailActivity's episode list, casts every holder.findViewById result by hand. Those casts are redundant now, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts while behaving exactly as they do today.

In VideoDetailActivity's bindData, the episode item casts holder.findViewById to TextView for title_tv and to LinearLayout for sel_ll and bg_ll. The holder's findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and assign straight to the typed locals. The elevation call behind the LOLLIPOP check, the setSelected(false) call and the background reset all stay as they are.

Because this is a cleanup, I'm applying it wherever the pattern appears, not just in this file: PayActivity, Tab2Fragment and WordModeActivity do the same thing. The PagerAdapter also casts container to ViewPager for addView and removeView, which ViewGroup already provides, and its parameter name o is better as object. Runtime behavior shouldn't change. A compile with the warnings checked is the main verification, plus a quick look that each list still binds its views.